Several fragments, activities and dialog helpers cast the results of DataBindingUtil.inflate, bind and setContentView to their generated binding classes, for example TestFragmentBinding and CommitDialogBinding. These casts are redundant, clutter the code and trigger lint or IDE warnings. The wanted outcome is that each binding is assigned directly, with no explicit cast, and that screen and dialog behaviour stays exactly as it is.

DataBindingUtil's inflate, bind and setContentView methods are generic and return a type parameter bounded by ViewDataBinding, so Java infers the target type from the assignment. The casts such as (TestFragmentBinding) and (CommitDialogBinding) add nothing at compile time and are only noise. In this fragment there are three: the fragment binding in createContentView and the CommitDialogBinding in each of the two dialog builders, including showHintDialog. The same pattern appears in RegisterOneFragment, QuestionFragment, WebReplyFragment, PicturePreviewActivity and ApiClient's download dialog, so I am cleaning them all in one pass to keep things consistent.

I am removing only the casts. Each call's arguments stay the same, including the null versus parent container passed to inflate, so layout and attachment behaviour does not change. The cast on View.inflate to LinearLayout stays, because View.inflate returns a plain View and that cast is actually needed. Inference depends on the declared type of each field or local being the matching generated binding. That is the case for the final locals here, but the binding fields still need a look. No runtime behaviour changes, so the only check is that the project still compiles and that the fragment and both dialogs still inflate and bind as before.